The category editing code types its shared consent-state holder with `kotlin.jvm.internal.u_2`, an unclear name that points at no real type. It should use a proper standard mutable reference holder instead, so the listeners, watchers and row binding compile and agree on one type.

Right now `AmountTextWatcher` takes `consentState: u_2`, imported from `kotlin.jvm.internal`. The remove-category listeners and `RowBindingFunction` take the same thing, and `ProfileInformationFragment` builds one with `kotlin.jvm.internal.u_2()`. The name is unclear, and it probably doesn't resolve to any real class. The value is just a mutable box shared between callbacks, so the natural type is `Ref.ObjectRef` from that same package. I'll swap the import and use `Ref.ObjectRef<Any>` for the parameter in each of these classes. I could write a custom holder class instead, but Kotlin already ships `Ref` for captured mutable locals.

The catch is nullability. The profile fragment creates `Ref.ObjectRef<Any?>()`, but the category classes declare `Ref.ObjectRef<Any>`. So I still need to check how that `ref` gets passed on from `ProfileViewSetup`. Because of invariance, an `ObjectRef<Any?>` can't go into a parameter typed `ObjectRef<Any>`. Reads of `.element` also have to respect the declared type. The main check is that the whole module compiles with no remaining references to `u_2`.